When an image is reloaded after clearing its cached copy, the failure image passed in by the caller does not show when the load fails. The generic error icon appears in its place. Callers need the failure drawable they supply to be the one shown, so that screens can show their own fallback artwork.

This function first evicts the URL from the memory and disk caches. Inside that `url?.let` block, it sets the placeholder and the failure image on the view's hierarchy. Only after the block does it call `loadImageScaled` with `CENTER_CROP`. As I read it, that load path goes through `setScaleType`, which puts the error icon in the failure slot. This is probably where that icon comes from. Because the load runs last, it overwrites the `failureImage` the caller just set, so the caller's choice is lost.

The smallest fix is to order the calls so the caller's drawables win. I'll move the load inside the `let` block, after eviction and before the placeholder and failure image are applied. Eviction still has to come first, or the load could be served from the stale cached copy. I could instead change `setScaleType` to stop touching the failure slot. That would change behaviour for every other caller that relies on the default icon, so I'm leaving it alone.

For a null URL, the earlier comment says the load returned without touching the view. Skipping it entirely inside the `let` block keeps that outcome. I'll update the comments to match the new order.

A test should check two things after a call with a failure resource and a placeholder. The hierarchy's failure slot should hold the supplied drawable, not the error icon, and the placeholder slot should hold the supplied placeholder.